The remove-friend form's constructor, its command handler and its static show entry point take parameters with meaningless names such as paramMidlet, paramCommand, paramDisplayable, paramString1 and paramString2. A reader of show cannot tell which string is the friend ID and which is the group name without tracing into the body. The parameters should carry names that say what they hold, matching the fields they fill. This matters because callers pass two bare strings in a fixed order, and nothing but the body documents that order today. Behaviour must stay exactly as it is.

Today show(Object, String, String) creates the single instance if it is missing. It replaces the listener's callbacks with the given one, stores the first string into friendId and the second into groupName, and resets both text fields from those values. commandAction reads the command label and, on "Close", sends an "Exit" event without copying the fields back. The constructor keeps the MidletMain it receives as host. None of this logic needs to change. The only problem is that the parameter names hide their meaning, most harmfully in show, where two same-typed strings can easily be swapped by a caller.

I'll rename the parameters in place: midlet for the constructor, command and displayable for commandAction, and friendId and groupName for show. Naming show's parameters after the instance fields is the clearest choice. The body already qualifies every write through RemoveFriendForm.instance, so the parameter names do not shadow anything that matters there. In the constructor, the assignment to host changes along with the parameter. The midlet-side code is getting the same treatment, for example the boolean flags in exit, saveSettings and disposeForms, and closeXmppModules becoming closeScreens. So this file should match that naming style.

Since only parameter names change, callers need no edits; Java binds arguments by position. I should still check callers of show to confirm that each passes the friend ID first and the group second, now that the names make that order explicit. A test would show the form with two distinct strings and assert that the friend field holds the first and the group field the second. It would also assert that Close fires "Exit" with the fields unchanged.